Every provider call passes an ExcuteTrace argument to excute to learn whether the content came from the local cache or from the network. The cover calls pass null, and that origin bookkeeping is not wanted any more. Drop the trace parameter from the execution path so callers only give the fetch strategy, the key and the remote/parser pair.

Right now excute takes an ExcuteTrace and hands it to local and remote. Each of them sets trace.excuted to LOCAL or REMOTE once the content has been parsed, but only when trace is non-null. CoverProvider passes null in both getCover and getCoverHistory, so for these calls the parameter does nothing. I'm removing the parameter from excute, local and remote, and taking the excuted field and its getter off ExcuteTrace. I'm keeping the class itself, though, with a comment saying callers hand it through, because provider callers probably still pass it along. Making it optional or adding an overload would keep the dead path alive, so I'm not doing that.

Every other subclass that calls excute has to drop its trace argument as well. Any code that reads getExcuted needs checking. The behaviour of the strategies should not change. REMOTE_FIRST should still fall back to local when the network is unusable or an HTTP error occurs, and rethrow when there is no cached copy. Tests should check that fallback, that a null remote result falls through to local, and that a null key still caches nothing.